The zoomed document page's gesture handler does not fit the code around it. It refers to a scroll controller, a fling helper and zoom-state fields under names the page no longer provides. It cannot be handed to the page's pointer-input scope as its gesture block. It also reads the release velocity from the controller rather than from the tracker it fed during the drag. I want the handler to work again on the page. Pinch zooms, a one-finger drag pans within limits and scrolls, release flings, and a near-1 scale snaps back to 1 and centred.

Right now `FlingSnap` takes a `ScrollController` and a `FlingDecay`. It reads `isTransforming`, `scale` and `offsetX` on `ZoomState`. For pinches it calls an `applyTransform` helper with `Offset` values. It defines `handleGesture` as an extension on `AwaitPointerEventScope`, but nothing lets the page's pointer-input scope run it directly. The page probably passes the fling helper, the list controller and the zoom state under different types and member names, so as written the class does not line up with its callers. I will switch the constructor to the types the page actually supplies, `m1.u_2` and `h2.y_2`. I will also use the zoom state's `flag`, `zoom` and `baseZoom`. These names are unclear, so I will keep the existing comments that explain what each value means.

To let the page run this object as its gesture block, I will make `FlingSnap` implement `Function2<Any?, Any?, Any?>`. `invoke` forwards to a stored suspend lambda that calls `handleGesture`, with the scope as receiver and the continuation passed through. I am choosing this over wrapping it in a new lambda at the call site because the caller probably constructs it with a trailing continuation argument. That is also why I am adding a secondary constructor that accepts a `completion` and ignores it. `DragFling` already follows the same shape, taking an unused completion and acting as the launched block.

The pinch branch now goes through `DocumentComposablesKt.applyZoomScroll`. It takes the centroid and pan as packed `Long` values and the container size as `i3.g1_2`. The cast of `containerSize` needs a check: it only holds if the `MutableIntState` the page passes really is that type. I will confirm this at the call site rather than assume it.

The velocity fix is the behavioural part. The code resets the local `tracker` on down, adds the down position, and adds every drag position. On release, though, it asks `scrollController.calculateVelocity`. Reading it from `tracker` instead uses the samples this gesture recorded. Passing `Float.MAX_VALUE` for both limits keeps it effectively unclamped, as the comment says. `DragFling` then scrolls the list through `dragState` with `-velocity.y / scale`, matching the drag's own inversion and division.

The rest of the logic stays as it is. The down event cancels any running fling job. The transforming flag is cleared in `finally`, so a cancelled gesture does not leave it set. The horizontal pan is clamped to ±(scale − 1) × container width / 2, so it is held at 0 at scale 1. Vertical deltas are dispatched as `-delta.y / scale` through `flingDecay.d`. After release, a scale below 1.01 snaps to 1.0 and resets the offset. Edge cases are unchanged too. Two or more pressed pointers route to the pinch path. A fling launches only if a one-finger drag actually happened.

A test should pin down several things:
- A one-finger vertical drag at scale 2 dispatches half the inverted delta.
- The horizontal offset clamps to ±500 for a 1000 px container at scale 2, and stays 0 at scale 1.
- The fling velocity comes from the drag's recorded positions.
- Ending at a scale like 1.005 restores 1.0 with zero offset.
- The transforming flag is false after both normal completion and cancellation.
- A new touch cancels a fling already in progress.